The content provider's update and delete always return 0, whatever rows they actually touch. Callers going through a ContentResolver cannot tell whether an update or delete matched anything, which is not how the contract is supposed to work. Also, chat messages can be inserted through the chat URI, but they cannot be queried, updated or deleted there: those calls fall through and do nothing. Please make update and delete report the real number of affected rows for every table, and make chat reads, updates and deletes work like those on the other tables.

Right now both delete and update in MyContentProvider switch on uriMatcher.match(uri) and call database.delete or database.update for the matching table, from authpass through kickuser. The call's return value is thrown away, and each method ends with a hardcoded return 0. The rows do change, but the caller always hears that nothing did. That breaks the ContentProvider contract. Any caller that checks the count to see whether a row existed, or to decide whether to insert instead, gets the wrong answer every time.

The fix is simple. SQLiteDatabase.delete and update already return the number of affected rows. I'll declare a local int count = 0 before the switch, assign the database call's result to it in each case, and return count. Starting at 0 also covers a URI that matches none of the cases: it still reports zero rows, which is what happens today for unknown URIs, so that path behaves the same. I thought about returning early from each case instead of using break. A single local plus one return keeps every case the same shape as the existing code and leaves less room for a case that forgets to return.

The second gap is chat. CHAT_ID is a match code, and the test inserts through MyContentProvider.chatUri, so insert probably already handles chat. But delete, query and update have no CHAT_ID case. A chat query returns whatever c was set to before the switch, probably null, and chat updates and deletes silently do nothing. I'll add CHAT_ID cases to all three, mapped to the "chat" table, matching the pattern of the others. I should confirm that the table is really named "chat" in the schema helper, that the URI matcher registers the chat path under CHAT_ID, and that insert already has its case. If any of those is missing, the new cases won't be reached.

Some edge cases. A null selection passed to delete removes every row in the table, but SQLiteDatabase.delete reports 0 in that case rather than how many rows were removed (passing "1" as the selection gives the real count). That is standard SQLite behaviour, and this change doesn't alter it. A selection that matches nothing now correctly returns 0 instead of a coincidental 0. The "ischager" table name looks like a misspelling, but it has to match the existing schema, so I'm leaving it alone. Notifying observers through the content resolver is a separate concern that I'm not touching here.

The batch-insert method below these says it returns 0 when any insert fails, so it follows its own convention. I'm not changing it. The comment just reminds me that callers may already treat 0 as a failure signal, which is one more reason for update and delete to report real counts.

For tests, the existing sosMsg round trip should assert that update returns 1 when exactly one row has content "help", and that delete returns 1 for the single "helped" row. Today those assertions would fail against the hardcoded 0, so they pin the fix. For chat, inserting a row with content "hi" and then counting it through chatUri should give 1. That proves query now reaches the chat table instead of falling through. Chat update and delete counts could be asserted the same way if I want full coverage.